The flight search screen in CysaTixFragment no longer lines up with the search SDK. The search flow it consumes reports FlightSearchState results, and the support fragment it imports has moved to another package. The screen needs to build again and keep forwarding every search outcome to its view model: error, success, loading and SDK initialised. Otherwise users get no flight results, no loading indicator and no error messages.

Right now the fragment's event handler matches on SearchEvent.SearchError, SearchEvent.FlightSearchSuccess, SearchEvent.SearchLoading and SearchEvent.SdkInitialized. It translates each one into the matching CysaTixEvent and pushes it to cysaTixViewModel. The searchFlight helper in the sdk package imports FlightSearchState and Flow, so it probably emits FlightSearchState values now. A when over SearchEvent subtypes then no longer matches what arrives. The fragment also imports FR24SupportFragment from com.dalrevio.sdk, but the other users of that class now take it from com.dalrevio.sdk.standin. This file has to follow them, or the two halves disagree on the type.

The smallest fix is to switch the import and change each branch to the matching FlightSearchState subtype. Each branch should keep its current CysaTixEvent, and the error branch should still pass event.message through. The alternative is to map FlightSearchState back into SearchEvent inside the helper, which would add a second layer that mirrors the first for nothing. The when appears to be exhaustive with four branches. If FlightSearchState is sealed and has more cases, the compiler will flag them, so I need to check its full set of subtypes. The SearchEvent import stays in this file for now. I still need to check whether anything here uses it, and tidy it up if not. A test should feed each FlightSearchState into the handler and assert that exactly the corresponding CysaTixEvent is pushed, with the error message carried through unchanged.